The Mine tab crashes when a login token is stored but no user profile is present. The header should fall back to the guest view instead. The fragment should also pass runtime permission results on to its permission handling, so that flows which need a permission continue after the user answers the system prompt.

Right now the header setup in MineFragment checks only that the stored token is non-empty. It then calls App.getUserInfo().getFaceImg() and getUserName() without any null check. A comment there openly assumes that a token means the user info is set, and that assumption does not always hold. I'll make both conditions required: a non-empty token and a non-null App.getUserInfo(). Anything else drops into the existing guest branch. I prefer that to wrapping the individual calls, because it keeps a single guest path. A test should store a token, leave the profile empty, and check that the name shows the guest label "游客".

The fragment also seems to use the generated MineFragmentPermissionsDispatcher, but it never overrides onRequestPermissionsResult. Because of that, grant or deny callbacks are probably never delivered. I'll override it, call super, and forward requestCode and grantResults to the dispatcher. That needs the NonNull import. UserCenterActivity needs the same forwarding.